Several Robolectric tests each carry their own private copy of the same polling helper. It runs the main looper forward in 50 ms steps, sleeps between checks, gives up after a bounded number of tries and asserts the condition. The copies have to be kept in step by hand, and nobody can tell at a glance which wait lets the app's delays elapse and which one only drains queued work. I want one shared, clearly named way to wait while the app's clock advances, used by the EMAR addendum test and its sibling tests.

Today EmarAddendumActivityTest declares a private static await(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(50), and afterwards it asserts the condition with assertTrue. The comment on the idleFor line says the app's delays pass too. That matters here: the addendum form only expands after 500 ms, and the EMAR screen loads its data asynchronously as the date buttons are clicked. CommunicationNotesFragmentTest and ConsentSingingActivityTest hold almost the same method.

The problem is duplication and ambiguity, not wrong behaviour. SignInJourney already acts as a shared test helper, and it is getting a plain await that only calls idle(), so tasks run without moving the clock forward. If the name "await" stays for the clock-advancing version in these tests, a reader will assume it matches the shared await, and it does not. So the clock-advancing variant gets its own name, awaitAsTimePasses, next to await in SignInJourney. Its javadoc will say the app's delays pass while it waits.

I considered having the tests call the shared plain await. That would break the form-expansion waits, because with only idle() the 500 ms delay never elapses on the paused clock. Parameterising one helper with a boolean would work, but at call sites it reads worse than two named methods. Moving the helpers into a base test class would force an inheritance change on tests that already extend nothing and use @Config(application = SignedInApp.class). A static import from SignInJourney is the lighter choice, and some tests probably already use it for sign-in steps.

In this file the change is mechanical. I add the static import of SignInJourney.awaitAsTimePasses, drop the private await, and drop the java.time.Duration and java.util.function.BooleanSupplier imports that only it used. I keep assertTrue, because the test still asserts that no_data is shown, and I keep shadowOf, because getNextStartedActivity still needs it. The Looper import may now be unused here; I'll check it and remove it if nothing else refers to it. Every call site switches one for one: the date text loading, each of the three previous-day clicks, the Furosemide row, the Taken label after edit, the form fields appearing, and addendum::isFinishing. The same edit goes into the communication-notes and consent tests, plus any other test carrying the same copy.

Edge cases: the shared methods call org.junit.Assert.assertTrue by its full name, so SignInJourney needs no extra import for it, but it does need Duration and BooleanSupplier. The bound stays at 200 iterations of about 50 ms sleep plus 50 ms of virtual time. Real time is capped near 10 s, which the await javadoc states. Virtual time advances by at most 200 × 50 ms, well past the 500 ms expansion. Tests that move several days back depend on each step's text actually changing. The loop captures shownDate freshly on each pass, and that stays as it is.

For verification, the existing test is the pin. It should still walk three days back, find Furosemide 40 mg tablet, open the addendum, save the comment, see the addendum_completed toast, and find the saved note on the server. If the clock stops advancing, the form-expansion wait should fail with an assertion rather than hang. The other migrated tests should pass unchanged.